Automatic certificate numbering breaks in two cases. A start number with no trailing digits, such as "А", gives "А1" on every call and never counts on. A long numeric start number such as "45000000000001" fails instead of yielding the next number. Both should keep counting correctly.

Today `IncrementingCode` parses the trailing digits with `Integer.parseInt`. Any run of digits larger than an int throws `NumberFormatException`, and a start number like "45000000000001" is far past that. When there are no trailing digits, `number` is null and `next()` returns prefix + "1" straight away without storing anything. So each later call returns the same "А1".

I'm changing `number` to `BigInteger`. Switching to `Long` would only move the limit, and a number code has no natural upper bound. `String.format` with `%0Nd` accepts a `BigInteger`, so zero-padded output still works. For the null case I set `number` to zero and fall through to the shared increment. The first call gives 1 and the next gives 2, and the value is kept between calls. A test should check that "А" yields "А2" on the second call. It should also check that a stored `NUM_START` of "45000000000001" makes `getNextSeriesAndNumber` return "45000000000002".